Page tests that drive a setting into a separate screen opened for a result have no shared way to finish that screen and return its answer to MainActivity. SmartAwakePageTest keeps its own private helper, and that helper only handles the permission request screen. The new movement page test needs the same step for the system-permission screen behind flip-to-sleep. One reusable way to do this is wanted, so each page test does not rewrite it.

Right now SmartAwakePageTest has a private answer helper. It takes the next started intent from PageOpener.next, asserts that it targets PermissionRequestActivity, and optionally grants CAMERA. It then builds PermissionRequestActivity directly, clicks cancel when denying, checks isFinishing, and feeds the result back through receiveResult. Because the target class and the permission are hard-coded, the helper cannot serve the movement test, which expects SystemPermissionActivity.

I'll add a generic answer(main, cancel) to PageOpener. It builds whatever activity the intent names, resolved through Class.forName, and if that class is missing it fails with an AssertionError. It clicks R.id.cancel only when cancel is true, passes the result code and intent back, and idles the main looper so MainActivity's handling runs. It returns the class name so each caller asserts the screen it expected. Granting permissions moves out of the helper and into the test. SmartAwakePageTest then drops its helper and the imports it no longer uses. The Activity import goes away, and so does SwitchPreferenceCategory, which was probably already unused. The isFinishing check is lost, so the tests should assert the outcome on the page instead: the fragment that shows and the state of the pref.